Downloading a Dropbox file whose name contains a percent sign or a plus sign fails or fetches the wrong file. The download path gets URL-decoded even though the listing already stores plain Dropbox paths. Downloads should use the exact path as listed, so such names work.

Right now the download routine takes cloudPath, taken from item.path, runs it through URLDecoder.decode as UTF-8, and only then calls saveFile. The new comment I'm writing states it: item.path is the plain Dropbox path the listing built, and only syncPath is URL-encoded. I still want to confirm that against the listing code before relying on it. If it holds, decoding here corrupts names. "50%.txt" becomes invalid or decodes to a different character. "a+b.pdf" turns into "a b.pdf". saveFile then asks Dropbox for a path that doesn't exist. The try/catch around the decode exists only for UnsupportedEncodingException, which UTF-8 never raises, so it can go.

I'll pass cloudPath straight to saveFile and drop the URLDecoder and UnsupportedEncodingException imports. I won't encode or decode anywhere else on this path. Other callers that touch syncPath keep their own encoding and probably need a look. Tests should download files named with '%', '+', spaces and non-ASCII letters. Each should request exactly the listed path.